The helper that shows and dismisses the modal "Loading..." / "Processing..." progress box is named as if it were a toast. That misleads anyone reading call sites. It should carry a name that says it is a loading dialog, with no change in behaviour.

The class in app.ui.widget.loading is documented as a modal box with a message that stands while something loads. It holds a static ProgressDialog and exposes static show(Context, String) and dismiss(). Yet it is called ToastHelper, so the call sites look as if they raise a transient toast. PrimeDetailActivity's showLoading and hideLoading are an example, and that clashes with ToastUtils, which the project does use for real toasts. Renaming the class to LoadingDialog fixes the confusion at its source. Adding a wrapper or a comment at each caller would leave the wrong name in place.

This is a pure rename. The package, the method signatures and the try/catch around show stay as they are. Every importer has to be updated, including PrimeDetailActivity, DeletePictureTask and BurstActivity, and I should search the project for any remaining ToastHelper references. A compile is the main check. A simple test could confirm that show followed by dismiss still puts up and then clears the dialog.